In FeedMeter.summary, the local copy of lastDataNs is named `ms` even though it holds a nanosecond timestamp. That misleads anyone reading the age calculation. The name should match the unit so the code is clear, and the summary text must stay exactly as it is.

summary reads the volatile lastDataNs once into a local. The comment explains why: the zero check and the age calculation have to use the same value. The local is called `ms`, but it holds a System.nanoTime() reading. The expression subtracts it from System.nanoTime() and divides by 1_000_000 to get milliseconds. Because the variable is named `ms`, it looks as if the division converts milliseconds a second time, which it does not. I'll rename it `ns`. That matches the field's suffix and makes the division to milliseconds read correctly.

I keep the single volatile read, the zero check, the arithmetic and the message text the same. Only the name changes. Nothing outside the function refers to this local, so no other code is affected. The other files are getting the same kind of cleanup: clearer local names, and library constants in place of magic numbers. A test of summary should still pass unchanged: "no data yet" when lastDataNs is 0, and otherwise "last data N ms ago" with N in milliseconds.